The bench log parser crashes or misbehaves on ordinary input. Running `parse` or `print` without a file name fails instead of printing the usage reply. Unknown keys in TABLE or LAZY sections abort the run. A problem missing a TABLE or LAZY block silently inherits the previous problem's numbers, which skews the summary counts. Parsing should tolerate these cases and report per-problem results correctly.

Today `main` only checks that at least one argument exists, but `parse` and `print` go on to read `args(1)` as the file name, so `parse` alone fails with an index error. In the parse loop, the per-problem fields (`tableResult`, `tableTime`, `lazyResult`, `lazyTime` and the rest) are never reset on `---NEW PROBLEM---`. A problem lacking a block therefore reuses stale values, which distorts the fastest-in counts. The key matches have no default case, so any unexpected key throws a MatchError.

I'll widen the guard so that `parse` or `print` with fewer than two arguments also prints "Bah". Any other command still falls through to the existing match. I'll clear every per-problem field whenever a new problem starts, and add an empty default case to both key matches so unknown keys are ignored rather than rejected. The bench example's expected totals move to 3 problems, with Lazy fastest in 2 and Table fastest in 1. Tests should pin down that no-argument and `parse`-only runs print "Bah", and that `foo x` yields "Unrecognized command: foo".